Analytics calls in the live SDK go through `EventTracker.getInstance().sendEvent(...)`. The tracker's reporting entry point is now `sendLog`, so every caller needs to use it. This includes the mute-confirmation window in `MuteCheckDialog`. Event names, parameters and context objects must not change, so the existing dashboards keep receiving the same data.

`MuteCheckDialog` reports "livesdk_connection_mute_window" from two places: inside a click handler and in a later method. Each call first builds `params` and a `crossRoomParams` object. When `LinkCrossRoomDataHolder.getInstance().scene == 0`, that object also gets the cross-room info. Each call then passes the holder's `getLogParams()` and `Room.class` to `sendEvent`. The only thing wrong is the method name. The tracker's entry point for these varargs reports is `sendLog`, and every other call site needs the same rename. That includes the admin-cancel listeners, the PK settings click, the live-end view, the audio send consumers and others.

I am doing a plain rename at each call site, not adding a wrapper or a forwarding overload. A wrapper would keep two names alive for the same operation. I will keep the argument order and the scene check exactly as they are.

I still need to look at `sendLog`'s overloads. They should accept the same mix of maps, param objects and class tokens, including a null map such as the one in the gift banner tracker. A test should check that opening the dialog, and later the click path, each emit one "livesdk_connection_mute_window" event. When scene is 0, that event should carry the cross-room info.